The media-edit filter list item no longer builds against the shared base helpers. Loading the filter's local image and setting the intensity badge's corner radius both break. The filter picker should compile again and look as before: the filter image shows, and the dark badge keeps fully rounded ends.

In MediaEditFilterViewHolder, the filter image goes onto buttonIconAHImageView through a `load` call with ImageLoaderOptions built from data.filterImageRes. The intensity badge is a GradientDrawable whose cornerRadius is set straight from `itemView.context.dpToPx(70)`. The shared extensions are being reworked across the project, so other holders are moving too: NonexistentUserViewHolder switches to `loadImage`, and the album and match holders switch to new accessors. `dpToPx` is evidently an Int helper, since it feeds setPadding and the new views call `.toFloat()` on it. Kotlin will not assign an Int to the Float cornerRadius, so that line needs an explicit conversion.

I'll follow the same route here: call `loadImage` with the same options and convert the radius with `.toFloat()`. I won't add a float variant of dpToPx. The value stays 70dp, and as the comment says, GradientDrawable caps the radius at half the shorter side, so rounding is unchanged. I should still look for any remaining `load` callers elsewhere. A check should confirm the holder builds, the filter icon still appears, and the badge stays pill-shaped at 70% black.